Comments in the business object classes describe the method-metadata adapters by citing raw slot numbers, such as "getMemberElementPrimal(3, 7)" for getSuppressDefaultLanguageBehavior in ListRequestControlArea. The adapter code itself refers to the named member constant. These comments should name the same constants, so a reader can match comment to code directly and the comments stay correct if member indexes are renumbered.

In ListRequestControlArea, the metadata for getSuppressDefaultLanguageBehavior builds its adapter with kind 18 and the array {m_suppressDefaultLanguageBehavior, 7}. The comment above it first states the pair as {3, 7}, then says it matches getMemberElementPrimal(3, 7). That second reference uses a bare 3 where the code uses the constant. If someone renumbers the members, the comment silently points at the wrong slot. It also makes anyone checking the metadata against the getter look up what 3 means. The same habit of citing literal indexes appears in similar comments in Message, PublishChangesRequestControlArea, ShowRequestDataArea and ShowResponseSkill, so I want to fix them all together.

I change only the getMemberElementPrimal call in the comment to name m_suppressDefaultLanguageBehavior. The primal kind 7 stays a literal, because the adapter array uses a literal there too. The "Here that is {3, 7}" sentence stays as a concrete illustration. Nothing executable changes, so there is no behaviour to test. The comments' purpose is to keep metadata adapters and direct getters reading the same slot, and a reflection-style check of that would still be the useful guard.